When an army loses an automatically resolved battle, the cap on its losses seems to come out backwards: a hopeless army that loses suffers few casualties, while a loser that had a real chance bleeds heavily. A loser's casualties should follow its own odds, so a hopeless loser takes heavy losses.

In Battaglia's defeat branch, where G1 loses, max_g1 comes from generaPercMassimoMortiSconfitta(100-perc_probabilita_vittoria). That function gives a lower cap for a higher input, and anything below 20 gives 90. So when G1 has almost no chance, it gets an input near 100 and a small cap. min_g1 is half of max_g1, so the floor is small too. The winner side is swapped the same way: max_g2 uses G1's chance instead of G2's own. The fix is to feed each function the odds of the side it is computing for: perc_probabilita_vittoria for the loser G1, and 100-perc_probabilita_vittoria for the winner G2. That way each call reads as "this side's own chance". I should confirm that generaPercMassimoMortiVittoria also expects the winner's own chance. The /2 and /3 minimums stay untouched. The javadoc on generaPercMassimoMortiSconfitta, which currently says the input is 100 minus G1's win chance, must now say it is the loser's own win chance.

The test should build a weak mercenary army against a strong enemy and check that the probability returned by calcolaProbabilitaVittoriaAutomatica().get(2) is at most 10, so the loser's input falls below 20. Then it should resolve the battle automatically through generaRapportoFinaleBattaglia. It should assert that G1 lost and that its size is at most 55 percent of the start. The cap is 90 and the minimum is half of it, so a hopeless loser loses at least 45 percent. I build a fresh Battaglia after the probability check in case that call changes state.